Checking the colour of a single pixel in the drawing window is slow. Each check builds a new screen robot and captures the whole drawing area, only to read one pixel from it. Tests that check many pixels pay this cost over and over. Single-pixel checks should be cheap, and full screenshots should still work as they do now.

Right now `Screen.shot` makes a new `Robot` on every call. It works out the drawing area's on-screen rectangle from `getLocationOnScreen` plus the window insets, then captures that whole rectangle. `rgb` calls `shot` and keeps one pixel. So every pixel query costs a robot construction and a full-area capture. I want one shared `Robot`, created once in a static field. It can keep the existing `AWTException` handling, moved into a small factory method.

I also want to pull the "inset-adjusted top-left corner" logic into its own helper. Then `shot` and `rgb` compute the same origin and can't drift apart. For `rgb`, I'll use `Robot.getPixelColor` at origin plus (x, y) instead of capturing and indexing. The other option is to keep `rgb` capturing a 1×1 rectangle. `getPixelColor` says what I mean more directly.

There is one edge: the old path threw if (x, y) fell outside the captured image. The new one reads whatever is on screen there, so callers passing coordinates out of range probably need a look. A test should check that `rgb` agrees with the same pixel of `shot` for a known drawing.